Screen-variant helpers cannot tell whether the device is foldable or whether a foldable is currently unfolded into its full-screen form. Layout code needs to ask this the same way it asks about dark mode or pads. The dark-mode version lookup should also read the API level by its proper accessor name.

Right now isDarkModeEnabled gets its version number from ApInterface.getInstance().createInterface(). That name says nothing about what comes back. The method then returns false for anything below 21, before it ever looks at the configuration. The surrounding code is moving to descriptive accessors: SysProp now uses getSystemBuildClass, and EmuiBuildVersion reads getApiLevelKey. So I'm switching this call to getApiLevel(). The gate stays at 21 and the behaviour stays the same; only the accessor name changes. Whether getApiLevel exists on ApInterface with the same semantics still needs a check.

For foldables I'm adding two static queries next to isPadDevice and delegating both to FoldScreenUtil rather than re-deriving the logic here. isFoldableDevice returns FoldScreenUtil.isFoldable(). isFullScreenFolded checks isFoldable first, so a non-foldable device never reaches isFolded. It then passes ContextUtils.getAppContext() to isFolded. Before ContextUtils.init that context is probably null, so I need to check how isFolded handles a null context. Tests should pin down three cases: a non-foldable device gives false for both methods; a foldable reports whatever isFolded returns; and dark mode still returns false below level 21.